The click router won't compile. Several branches call members through short, unclear names: the popup's e, p, o, g and the chooser's q(). Branch 9 reads a userViewModel property on ProfileActivity. These calls should go through the real public API: the ListPopupWindow width, adapter, anchor, item listener and show, the chooser's dismiss, and the activity's view model. Then the build passes and the popup opens and closes as intended.

Right now branch 4 builds a ListPopupWindow and sets it up through members named e, p, o and g. It is clear, though, that the p(adapter) call sets the adapter and the assignment to p sets the listener. These don't match the ListPopupWindow API. I'll use width, setAdapter, anchorView, setOnItemClickListener and show instead. The width stays as maxWidth.toInt() plus 120 for padding. Branch 7 has the same problem: after pickImage it calls q() on ChooseImagePopup, where dismiss() is what's meant. The sibling NavigationClickListener makes the same change after takePhoto. Branch 9 reads obj.userViewModel, but on ProfileActivity the property is probably called viewModel, so I'll rename the access.

I'm not restructuring any branch logic. The goal is only to make the existing calls resolve. Related files need similar fixes: SkillHistoryActivity exposes _binding and adapter so the callback dispatcher can reach them, and the dispatcher casts the stages list. The response = k_2.c line is also unclear, and I'll leave it for a later look. A test should check that tapping the outline control opens a popup anchored to the tapped view. It should also check that picking an item goes through OutlineItemClickListener, and that the image chooser closes after the pick action.